The sync response readers refer to the JSON reader by an unclear name, g.e.a.i_2, and its nested object-reader type as i_2.g_2. That makes the parsing code hard to follow. Please have them use DSL-JSON's JsonReader and JsonReader.ReadObject directly so the parser is readable and maintainable.

PartnerPointReader2 stores the reader as a g.e.a.i_2 field, accepts it in its constructor and copies it into a local in onReadArray before building a Partner.Point. The same opaque type runs through PartnerReader, SyncFullReader2, DeletedStationsReader, PartnerIdReader, PartnerPointReader and SyncFullReader, which implements i_2.g_2. Nobody reading these can tell which library they depend on. The fix is to use com.dslplatform.json.JsonReader throughout. I'll leave parsing logic, field names and constructor order exactly as they are. In this class I'll use the fully qualified name rather than adding an import, matching the other three fully-qualified classes in this group.

Every class that builds these readers and hands them a reader has to change together with them. ReaderHelper's OnReadArray and OnReadObject helpers probably take the reader too and still need a look. A parse test on a full sync payload with partner points and deleted stations should give the same SyncFullResponse as before. This change does not alter behaviour.